Tabbed pages built on scrollable fragments have no way to update their tab titles. A list fragment cannot report its total item count back to the tab strip, so the tabs cannot show counts such as "Comments (12)". Any scrollable fragment should be able to tell its host when its tab title text changes.

ScrollAbleFragment extends RefreshFragment and implements ScrollableHelper.ScrollableContainer. Today it only exposes its scrollable view for nested scrolling. Nothing lets the hosting pager or adapter learn that a fragment's tab label should change. A list fragment knows its total count only after it loads, and only the host owns the tab strip, so the fragment needs a callback up to the host.

I'll put a protected OnTabTextChangeListener field and a public setter on the base class, reusing the existing interface from the adapters package. That way every scrollable subclass inherits the hook and the pager adapter can wire it once per fragment. The alternative is to have each list fragment cast getActivity() or its parent, and that ties fragments to particular hosts. The listener can be null when no host sets it, so subclasses must null-check before they call it. Fragments recreated after a configuration change probably lose the listener, and the adapter will need to set it again. Other steps remain: the list fragments have to fire the listener with their count, and the adapter has to register it. A test should check that setting the listener and triggering a count update changes the tab text.